Several Robolectric activity tests repeat the same setup by hand. Each one writes the account id and token into the key-value store, starts the user context and takes its Realm. Each one also keeps its own copy of a polling wait helper that idles the main looper until a condition holds or ten seconds pass. The copies can drift apart, and every new test has to paste the same boilerplate again. The album management test should sign in and wait the same way the other tests do, using the shared test helpers, so that there is one place to fix.

Right now AlbumManagementActivityTest's @Before starts a FakeAccountServer and writes "account_public_id" and "account_token" straight into CoreStorage's kv store. It then calls UserContextStartup.Companion.getOrInitUser().getRealm() to get a Realm and stores three albums in it. Below its storeAlbum helper the class has a private await(BooleanSupplier). That method loops until the condition is true and throws "timed out" after ten seconds. On each pass it calls ShadowLooper.idleMainLooper() and parks for five milliseconds. EditProfileActivityTest, StatisticsActivityTest and CreateGroupActivityTest each carry the same code, so the same logic now lives in at least four places.

SignedInSession already exists in the test sources, and this class already calls it for sign-out. So I'll use SignedInSession.signIn("me", "token-1") and take the Realm it returns. That replaces the two kv writes and the getOrInitUser call. For waiting, I'll statically import await from com.zalnodex.daycam.account.LoginActivityTest rather than keep a local copy. That method has to be reachable from this package, so I need to confirm it is public static there with the same behaviour: the ten-second deadline, idling the main looper, and the short park.

Another option is to push the wait into SignedInSession or a new utility class. But other tests are being pointed at LoginActivityTest.await at the same time, and one shared entry point is what matters. Moving it can come later. Once this cleanup is done, the imports for UserContextStartup, CoreStorage, TimeUnit, LockSupport and BooleanSupplier are no longer used and should go. I'll keep the ShadowLooper import unless nothing else in the file uses it.

One edge case: signIn has to set up the same state the manual writes did. That means the same public id "me" and token "token-1", and a Realm that is open and writable so executeTransaction works right after. The teardown should probably still match, since signOut is expected to undo what signIn did. No new test is needed. The existing album tests should still pass without change, which shows that the shared sign-in and wait behave like the old inline versions.